The StringExt tests that build a TextView take their Context from the library's global appContext. That value only exists once the library's startup provider has run, which Robolectric does not do on its own. These tests should build their view from a context Robolectric always provides, so they pass regardless of that setup.

In the StringExt tests, priceShowsTheYuanSignAndAtMostTwoDecimals and bankCardShowsOnlyTheLastFourDigits build a TextView from appContext. That global is probably set by the Ktx content provider. Under Robolectric the provider probably does not start unless something calls Robolectric.setupContentProvider, so appContext can be uninitialised when the TextView is built. The TextView only needs some Context. These tests check text formatting and have nothing to do with how the library boots. RuntimeEnvironment.getApplication() is always available under RobolectricTestRunner, so I use that and drop the appContext import.

The other option is to start Ktx in a @Before, which is what CacheUtilTest and RequestTest now do. Those tests actually depend on appContext, for the filesDir path and for the network layer. Here, starting the provider would only couple these tests to startup code they do not exercise. The assertions stay as they are: "¥12.50" for price, the masked "**** **** **** 7890", and short input like "123" coming back unchanged. Any other tests that touch appContext probably still need a look to see whether they rely on the provider having run.